Several Robolectric test classes set up all-files storage access in their own way. Some set the MANAGE_EXTERNAL_STORAGE app op, each with a different uid or op-name form. Others only grant the manifest permission, which Environment.isExternalStorageManager() may not read. They also register different external dirs. Many of the same tests copy an ffmpeg call that pulls the first frame of a video as raw pixels. Granting or refusing storage access should work the same way in every test. Reading a frame should be one shared step, so the copies stop drifting apart.

Today EditActivityTest's setUp gets the application from RuntimeEnvironment. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and adds an external dir "sd". DocumentsTest and VideoListTest do the same with the app's getApplicationInfo().uid. DocumentsTest uses the literal op string and dir "x", VideoListTest uses "ext". VideoToolsTest and EditvedioActivityTest skip the app op entirely. They only grant the manifest permission, but isExternalStorageManager() reads the app op of an external dir. The frame helpers repeat one pattern: ffmpeg to a temp file with rawvideo and a pix_fmt, then read the bytes back. EditActivityTest writes into the TemporaryFolder, the others use createTempFile.

I'm moving both into TestFiles, which is already the shared home for ffmpeg/ffprobe helpers. storage(boolean) adds one external dir and sets the app op to MODE_ALLOWED or MODE_ERRORED using getApplicationInfo().uid. That uid matches what the DocumentsTest and VideoListTest setups already use. The boolean also lets DocumentsTest flip access mid-test before posting PermissionEvent. frame(video, vf, pixFmt) always passes -vf. EditActivityTest has no filter, so it passes "null", ffmpeg's pass-through filter. I'd like to keep the existing "-ss 0.5" input seek in EditvedioActivityTest. The helper has no seek argument, though, so there it becomes a select=gte(t\,0.5) filter ahead of the crop. I expect that picks the same frame, but it is decoding-level different and worth checking against the diff threshold.

In EditActivityTest this drops the AppOpsManager, Context, Process, RuntimeEnvironment and ShadowEnvironment imports. Files is probably still used elsewhere in the class and needs a look before removing it. The temp file now lands outside tmp, which is fine for a test. The tests should still pass, checking output pixels and list contents with access granted and refused.